The app's sync calls are split between two helper classes with the same name in different packages. Some call sites use a generic operation call, others use per-entity uploads. We want one activity-and-upload helper used everywhere, so each local database change reliably queues the right upload to the server.

Right now this tool imports `ActivityStack` from `core.util`. After inserting a `ClockInLogTb` through `clockInLogDao()`, it calls `logOperation(clockInLogTb, "1")`. That is probably a generic entry point that works out what to upload from the argument type. Elsewhere, the Java `DBAddTool` imports a different `ActivityStack` from `core.sync` and uses `uploadClockInLog`, `uploadProject` and similar. The delete tool also goes through `logOperation`. Two classes with one name, plus untyped dispatch, make it easy to reach the wrong queue or miss one. I am consolidating into a single `app.helper.ActivityStack` with one typed method per entity, backed by the persisted job queue.

Here the change is a repointed import and `syncClockInLog(clockInLogTb, "1")`. The `"1"` operation must stay, because clock-in logs use it where other records use `"add"`. Every remaining importer of the old classes needs moving, and afterwards I should check whether the old classes can go. A test should check that incrementing `clock_in_times` and inserting queues exactly one clock-in-log post with `"1"`. It should also check that nothing is queued when the job queue manager is absent.